The updater can download an APK and show "Download fertig", but nothing proves that pressing "Jetzt installieren" starts an install and returns the updater to idle. Leaving the app with the player open should switch to picture-in-picture, and leaving without it should not. Both behaviours need test coverage.

The existing MainWindowTest update test stops once it sees the Ready state with a 204800-byte file and the "Download fertig" text. The install step is never exercised. I want the test to click "Jetzt installieren", then check that exactly one session exists in the activity's packageManager.packageInstaller and that Updater.state goes back to Idle. That shows the install request is handed to the package installer and that the updater does not hang in Ready. Counting sessions is simpler than inspecting what was written into them, and a count of exactly one also guards against a double submission.

For picture-in-picture I'll add a separate test. It builds MainActivity through Robolectric and calls userLeaving while playerOpen is false, expecting no PiP. It then sets playerOpen.value to true, calls userLeaving again and expects isInPictureInPictureMode. Covering both cases in one test makes the condition clear. I should still check that playerOpen is visible to tests and that Robolectric reports the PiP state.